Reading the emoji metadata in this holder is cluttered. Every place that pulls a vector length or a codepoint out of a metadata table has to cast the table's backing buffer to a ByteBuffer before it can call getInt. The casts make the offset arithmetic hard to follow. They also hide what type the buffer really is, and a wrong assignment would only fail at runtime. The buffer should be usable directly as a ByteBuffer wherever it is read. The decoded counts and codepoints must stay exactly the same as they are now.

In the loader, the holder reads the flatbuffer-style metadata in several places: the top-level list count, the entry count, each entry's id, and the codepoint lengths for each item. Each read except the id read follows the same steps. It gets a field offset, adds the table's position, reads an int at that spot to find the vector, then reads the vector's length. A zero offset means a count of zero. Every one of these reads casts `metadataList.buffer`, `item.buffer`, `lengthItem.buffer` or `endItem.buffer` to ByteBuffer. The only reason is that the `buffer` field on those table objects is declared with a looser type than what it always holds.

The fix belongs where the field is declared. The table classes behind `metadataList` and `MetadataItem` should declare `buffer` as a ByteBuffer. After that, each call site here can drop its cast and call getInt directly. I considered a small helper that reads the vector length and does the cast in one place. It would cut the repetition, but it would keep the wrong field type and only move the cast somewhere else. Fixing the declaration removes the cause and lets the compiler check every assignment to `buffer`. Once the casts are gone, nothing in this file still needs the ByteBuffer import, so it can go.

This is a type-only change, so runtime behaviour should not move at all. The zero-offset checks still return 0 for count, entryCount, codepointLength and endLength. The position arithmetic stays the same. The id read that feeds Character.toChars into `stateW` at `index * 2` keeps its shape. I am leaving the `(char[]) this.stateW` cast alone, because that is a separate field with its own typing question. Other files still need a look. Anything that assigns `buffer` has to pass a ByteBuffer, and any other reader that casts it should lose the cast too. Those are probably in the same metadata classes and in other loaders, and the build will flag any assignment that no longer fits.

Since nothing should change in behaviour, tests should pin the decoded values rather than the types. Loading a known metadata blob should give the same list count, the same entry count, the same chars written into `stateW` for each index, and the same codepoint lengths as before. A table whose vector field offset is zero should still report a count of zero. If those tests pass and the project compiles without the casts, the change has done its job.